When a package DAO is built on a connection the caller keeps open, its queries seem to leave their JDBC statements open. Over a long-lived connection these pile up and hold server resources. Both PackageAuxFilesDAOSyb.findPackageAuxFile and PackageInfoDAOSyb.getPackageId should close every statement they create once the result has been read, and should leave the caller's connection open.

The DAOs in this package can be built either from a URL, where they open and close their own connection, or from a Connection the caller passes in. On a caller's connection nothing closes the whole connection at the end, so a statement the DAO opens and never closes stays alive until the connection goes. I need to check each query path in PackageAuxFilesDAOSyb and PackageInfoDAOSyb. getPackageId probably uses both a lookup and the opc_get_key procedure. Wherever a Statement or PreparedStatement is created, I plan to wrap it in try-with-resources so that it is closed even if reading the ResultSet throws. Closing the connection instead would break the caller's connection and its transaction.

The test goes through a tracking connection from StandInDatabase. It records every statement created and runs findPackageAuxFile for a missing row and getPackageId("60.A-0001", "MUSE"), which should return 1. It then checks that exactly 3 statements were made and that each one is closed, so a leak on any path, including the extra one inside getPackageId, fails the test.